The head image in the emoticons browse screen is loaded through a chain of calls on classes with short, unclear names (b_2, h, y_2, k_2 and similar), so nobody can tell what the request does or safely change it. Loading should read as ordinary Glide usage: the image at urlHead is shown with corners rounded by 10, cached on disk, and faded in. The existing toast for an empty URL should keep working.

Right now HeadBrowseFragment checks urlHead with TextUtils.isEmpty. If the URL is present, it finds head_image_view and builds a request through b_2.g(...).a(h()...). The options object gets o(l_2.b, j_2(), true), w(y_2(10), true) and g(k_2.a), then f(urlHead), F(d.b()) and C(headImageView). The call with y_2(10) probably rounds the corners by 10, and the k_2.a argument probably picks a disk cache strategy, but none of these names explain themselves. That makes the screen hard to maintain. The BannerAdapter has the same problem with h().w(y_2(15), true) and is being moved to plain Glide with RoundedCorners(15). I am doing the same here so both places use one style.

I am writing it as Glide.with(headImageView).load(urlHead), then applying RequestOptions with a RoundedCorners(10) transform and DiskCacheStrategy.ALL, then a crossfade transition, then into(headImageView). I am not carrying over the o(l_2.b, j_2(), true) step, because its purpose is unclear. The rendered head image still needs a visual check to confirm the scaling and cropping look right. The empty-URL branch stays as it is and still shows ToastUtil.show("数据传入错误"). Once these call sites stop using the f3, o3, h3 and y2 imports, other places that still use them probably need a look. A test should check that a non-empty URL loads with rounded corners, and that an empty one only shows the toast.